Three network methods in the Braveheart remote data source, the similar-contents-by-last query, the tags query and the auto-increment tag action, each carry their own copy of the same request, map, report and catch boilerplate. Other calls in the class already go through a shared execution path that also serves prefetching. These three should use that path too. Callers must see the same results, error codes and error reporting as today. Doing this removes drift between near-identical copies and keeps these endpoints consistent with the rest of the data source.

Right now getSimilarContentsByLast, the tags fetch and addAutoIncrementTag each open a try block and call braveheartApi directly. Each parses the response with response.create into a DTO and branches on Result. On Error it calls reportError with the response and result and rebuilds a Result.Error from the code, error and exception. On Success it calls checkErrorCode and maps the data. On any exception it calls reportError with the caller name and returns Result.Error with ResponseCode.UNKNOWN.code and String.EMPTY. The two list calls map items through parallelMap and transform(false, userProviders), falling back to an empty list when items is null. The auto-increment call parses into BraveheartUserDetailsDTO only to detect failure, ignores the content and always returns Result.Success(true).

The problem is duplication, not a bug. These blocks have the same shape as the path the class uses elsewhere, which is driven by onlyPrefetch, onBuildPrefetchResponse and a hasParams flag. Keeping hand-written copies means any change to error reporting or mapping has to be repeated, and it is easy to miss one. I want each method body to be a single call into executeCall, or into executeAddAutoIncrementTag for the tag action, still wrapped in withContext(Dispatchers.IO) and still capturing callerName through the enclosingMethod trick.

I could fold everything into one generic helper that takes a lambda for the API call and one for the mapping. The class already splits the work into named helpers keyed by arguments, though. The auto-increment action also returns a Boolean and parses a different DTO. So I'll route the two list calls through executeCall, selected by their arguments, and the tag action through its own helper. I pass onlyPrefetch = false and onBuildPrefetchResponse = null because these are plain fetches. hasParams is true for the tags call and false for the other two. What that flag controls beyond choosing a branch is unclear to me, so I need to check it against the helper before relying on it.

Several per-endpoint details must survive the move. The tags call reports errors with removeLastPath = true, while the other two use false, so the helper branch for tags has to keep that. The tags call reads _profileId at request time, not at construction time, and an empty items list there means no tags, not a failure. The tag action joins pids with String.COMMA and must still return Success(true) whatever the body contains. callerName is nullable today, and I pass callerName.orEmpty(). That only changes what gets logged when the enclosing method name is missing.

The one change that could alter behaviour is subscriptionPremiumProviders.orEmpty(). The helper probably takes a non-null value, so a null from the caller now becomes an empty string. I need to check how getSimilarContentsByLast's API parameter treats an empty value compared with null. If Retrofit-style query handling drops null but sends an empty string, the request changes. In that case the helper should accept null, or the empty value should be mapped back. I also need to confirm that executeCall and executeAddAutoIncrementTag have overloads matching these named arguments, and add them in this file if they don't.

Tests should fix the observable contract of each method. For each endpoint I want a test for a successful response with items, one with null items producing an empty list, and one for a failed parse passing the response's code, error and exception through. An exception thrown from the API should give UNKNOWN with an empty error string. The tests should also check the removeLastPath value seen by reportError and checkErrorCode, and that the profile id sent is the one current at call time. For addAutoIncrementTag, the pids should arrive comma-joined and success should always be true. A test with a null subscriptionPremiumProviders should check what actually reaches the API.